The BLE test helpers also hold a "pause before tapping" step that resets the app's one-second double-tap guard. That step is not Bluetooth behaviour and duplicates resets now kept with the account and personal-centre test steps. It should leave the BLE helpers, so each concern lives in one place.

Right now BleSteps holds pauseBeforeTapping, which sets the static lastClickTime on CommonHelper to 0 so the next door-button tap is not taken for a double tap. That is the only reason BleSteps imports CommonHelper. Meanwhile AccountSteps.freshProcess resets the same field along with the CustomToast mToast, and PersonalSteps.freshProcess clears mToast and then calls its own tapAgain helper. The house steps now go through AccountSteps.freshProcess too. So the click-guard reset already lives in those step classes, and keeping a third copy in the Bluetooth helpers only scatters it.

I'll delete pauseBeforeTapping and the CommonHelper import from BleSteps. I'll keep the scan-callback helpers as they are. Any door-button test that still calls pauseBeforeTapping has to switch to one of the shared resets. The one in AccountSteps also clears the toast, which is harmless. I still need to search for callers before deleting. The door tests should go on showing that two taps in a row are each acted on and neither is swallowed as a double tap.